When a paid album's free part finishes and the next part is not bought, the playing page should ask for the album's price in plain terms, e.g. "Pay 19.9 to keep listening". The price read from the server probably comes out as a long, imprecise decimal rather than the value the server sent. The price should read exactly as sent, and a test should cover it.

When NewsActivity builds the related audio entries, it sets audioEntry.amount only for entries that are neither free nor bought. It does this with new BigDecimal on the double from the "price" field. That constructor keeps the exact binary value of the double, so a price such as 19.9 becomes a long expansion near 19.9 and not 19.9 itself. Any text built from amount then probably shows that long expansion. BigDecimal.valueOf goes through the double's shortest string form, so 19.9 stays 19.9. I prefer that to rounding or setting a scale where the text is built: the stored amount itself becomes correct, and any other reader of amount gets the clean value too. Free and bought entries keep a null amount as before.

The existing ExpandablePlayerTest case already drives the whole flow. It opens the album page, starts playback, and waits until status 4 with "Episode 2: Roads and caravans" waiting to be paid for. I keep the NewsActivity that openFrom returns and check that its line2 view is shown and reads exactly "Pay 19.9 to keep listening". That exact string pins the precision problem. I also update the test's comment to say that the page asks the album's price.